The list adapters cast every result of holder.getView to TextView or ImageView even though the holder already returns the expected view type. These casts are noise and draw redundant-cast warnings. Remove them across the adapters without changing any row's behaviour.

In convert, RentCardTimeAdapter pulls tvWeek, tvDate and tvCardnum out of the ViewHolder with explicit (TextView) casts. ViewHolder.getView is probably generic and infers its return type from the assignment target, which would make each cast redundant. That also fits the unchanged lines elsewhere that assign getView straight to a View, or call setVisibility on it directly. I still need to confirm the getView signature. If it actually returns plain View, dropping the casts breaks the build.

The same pattern runs through the sibling adapters: LendOnceTimeAdapter, both convert paths in RentCalendarAdapter, LendCalendarAdapter, RentOrderCardAdapter, FitnessCardAdapter and LendLongTimeAdapter. I'll clean them all together so the style stays consistent. The final modifiers stay, since the listeners probably capture tvWeek, tvDate and imgvChoose. With the inferred type, a wrong view id still fails as a ClassCastException at run time, just as the explicit cast does now. No new test is needed beyond a clean compile and the existing rows rendering as before.